During an ingestion run, the main window's progress display is updated directly from the ingestion worker thread. This covers the album status column, the album and track counters, the progress bar and the status text. The end-of-run reset and its message dialog run from that thread too. Swing components should only be touched on the event dispatch thread, so the window can show stale or inconsistent progress, or misbehave, while a run is going. The loading icon is also created only after the library-loading thread has started. The window should follow the run reliably and reset cleanly when it ends.

The listeners that `MainForm` registers on the ingestion manager are called on whatever thread fires the events, and that is the ingestion thread. Each of them currently works on Swing state in place. `albumProcessing` and `albumProcessed` scan `ingestionTable` and set column 6. `contentProcessing` writes to `statusDetailsTextArea`. `contentProcessed` and `deletingS3ObjectsEventListener` move `ingestionProgressBar` and rewrite `tracksCompleteLabel`. The completion handler shows a `JOptionPane`, resets `catalogueComboBox`, clears both tables and re-enables controls. All of this is Swing work done off the event dispatch thread, which is where the unreliable display comes from.

My fix is to wrap the body of each of these handlers in `SwingUtilities.invokeLater`. I pick `invokeLater` over `invokeAndWait`. The waiting form would stall the upload on every track event. It could probably also deadlock if the event thread were ever waiting on the worker. `invokeLater` keeps the order of submission, so the album and track updates still apply in the sequence the manager fires them. The read-modify-write on the progress bar in `contentProcessed` and the delete listener stays coherent because both now run on the same thread.

The counters need some care. `currentlyProcessed` in the album listener and `currentTracksProcessed` in the content listener are mutated inside the lambdas, so after this change they are only touched on the event thread. In `contentProcessed`, the `reset()` call inside the lambda still resolves to the listener's own method, because a lambda does not open a new `this`. Each `event` parameter is effectively final, so it can be captured as it is.

In the completion handler, `ingestionMessage` probably is not effectively final, so I copy it into a final local before queuing the work. I keep removing the three listeners on the calling thread, before the queued block. That way no further events are fired into a form that is about to reset, and a late queued update cannot race the removal. `ingestionManager = null` and the reset of `numberofAlbumnsLabel` move into the queued block. They happen after the dialog is dismissed, in the same order as today. The modal dialog now runs on the event thread, where it belongs.

Separately, `loadingIcon` is assigned near the end of the constructor, after `loadCataloguesThread` has been started. If `loadLibraries` uses the icon, the background thread could see it unset. I move the assignment up to just before the thread is created. Other listeners in the form, such as `albumReleaseDateParsingEventListener`, still need a look to see whether they touch Swing components from the worker thread as well.

The test I want is an ingestion run driven through the real form's listeners. It builds a `MainForm`, seeds `ingestionTable` with a row for the album on the event thread, runs one small album, and records whether each UI update executes on the event dispatch thread. It should assert that every recorded update was on that thread, and that once the queue drains the row's status column reads "Completed". The manager's stop handling is changing alongside this, and its own test covers an album interrupted mid-batch. The form-side test only needs a normal completed run.